The course tab fragment refers to its layout, tab view and selected-tab colour by bare integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to these resources by name, consistent with the other tab views.

Today CourseAllFragment returns a literal number from getLayoutId(), and it passes literal numbers to tab.setCustomView and to ColorUtils.getColorInt for the selected tab's text colour. The R.id lookups in the same method, commTabUseTextLine and commTabUseTextTitle, already use generated references. The raw ints only work if the generated IDs never change, and nobody can tell which resource is meant. The replacements are R.layout.fragment_course_all_page, R.layout.layout_comm_tab_use_text and R.color.c_text_dark. The same colour number gets replaced with c_text_dark in the other tab view holders and in MineQrFragment, so the mapping is consistent across files.

The unselected branch is not in this change, so I leave it alone. I have to confirm that each named resource exists in the app module's R, the one this file already imports. The layout must really contain commTabUseTextLine and commTabUseTextTitle, or the tab text will silently go null. A test should check that the fragment inflates, and that a selected tab shows bold text in c_text_dark with the line visible.